In the favorites database helper, onCreate builds its table SQL in a local called CREATE_CONTACTS_TABLE, but the table has nothing to do with contacts. The name misleads anyone reading the code. It should describe the favorites table it actually creates, with no change in behaviour.

In DatabaseHandler.onCreate, the CREATE TABLE statement for TABLE_NAME is assembled into a string named CREATE_CONTACTS_TABLE and passed to db.execSQL. The columns are KEY_ID as an autoincrement primary key, followed by content fields such as KEY_CONTENT_NAME, KEY_CONTENT_PATH, KEY_CONTENT_TYPE and KEY_CONTENT_MP3PATH. So the table holds saved content, not contacts. The name probably comes from a template, and it confuses whoever reads the schema. I'll rename the local to CREATE_FAVORITE_TABLE and update the execSQL call to match.

This is part of a broader naming cleanup. Elsewhere MyTask becomes LoadContentTask, and the adapters' arrayacat becomes searchableContent. I'm not touching the table name, the column constants or the database version, because any of those would affect existing installs and need an onUpgrade path. The variable is local to onCreate, so nothing else refers to it. The generated SQL is identical, so the only thing to verify is that the project compiles and a fresh install still creates the table with the same columns.